In the share picture grid, recycled cells can come back as the wrong kind: a picture slot may reuse the add-button view, or the reverse. An add button hidden at one position can also stay hidden after it moves. Each cell should always show the right kind of view, correctly visible.

Today getView in SharePictureAdapter inflates a fresh view only when convertView is null. Otherwise it reuses whatever the grid hands back. The grid probably passes any recycled view regardless of type, so a view built as the add button can land at a picture position, or a picture view at position pictures.size(). The holder then does not match the slot. Visibility leaks in the same way: the add button is set to GONE when it sits at position 9, but nothing ever sets it back to VISIBLE. A recycled or reused add view can therefore stay hidden at a later position.

The fix is to rebuild whenever the recycled holder's isImage flag disagrees with what the position needs. The position needs the add button exactly when it equals pictures.size(). I would rather do that than add getViewTypeCount/getItemViewType, because the existing inflate branch already handles both kinds and the holder already records which kind it is. I also set the add button's visibility explicitly, to GONE at position 9 and VISIBLE otherwise. A test should remove a picture so the count drops below 9 and check that the add button reappears. It should also check that scrolling or notifyDataSetChanged never shows an image cell where the button belongs, or the reverse.